Several names in the timetable controller and its helpers say the wrong thing. The screen that shows one exam's details is named as if it were a timetable row item. The progress callback's parameters claim to be a fraction, when they are really two string indexes for a status line and the line under it. The guidance-topic return codes are named as previous/next topic, yet they mean a link was chosen and is opened as a URL. The detail screen's commands are also named as spacers. Misleading names make this code hard to maintain safely, so rename them to match what they actually do, with no change in behaviour.

The controller builds the single-exam view when it shows an exam's details. It casts data to an Integer key, makes a TimetableItem from this, tt and the key, logs "Showing ExamDetailView" and calls show(). The log message already names the screen correctly and the class name does not. That class takes a controller, an ExamCollection and a position, reads one Exam, and appends the paper and display date to a form. So it is a detail view, and I am renaming it to ExamDetailView. Its two commands, defaultSpacer and spacer, go on the form as its actions. From where they sit I read them as back and remove, so they become backCommand and removeCommand. The local dotdot holds the index of the first dot, so dotPos fits it better.

showProgress(num, denom) passes its arguments to ViewRefreshTask. That task calls setProgress on the splash screen, and its doc comment calls the values a numerator and a denominator. They are probably string resource indexes for a status step and its sub-line, so I am renaming both ends to textId and subTextId and fixing the comment. I still need to check the splash screen's setProgress and the callers of showProgress to confirm this reading before I rely on it.

In STATE_UI_GUIDANCE_TOPIC, codes 2 and 3 cast data to a String and pass it to SQATimetableMIDlet.openUrl. Calling them PREVIOUS_TOPIC and NEXT_TOPIC is wrong, so I am renaming them OPEN_LINK and WEB_LINK and updating the comment that explains the shared values. The values stay 2 and 3. RETURN_CODE_CLICK_CANCEL_SEARCH also stays 3 and RETURN_CODE_CLICK_DELETE_EXAM_PRESSED stays 3. Because these values overlap, the state-dependent dispatch must behave exactly as before. Renaming is the right fix here, and giving the codes distinct values would change behaviour.

The TimetableItem import has to change. Every other reference to the class must follow it, which probably includes the file move and any screens that point back to it. A check should confirm that showing a detail, deleting from it, and clicking a guidance link behave as before. It should also confirm that the splash screen still shows the same two strings.